Two workspace administration tests hardcode the workspace name "Selvevik": one in the edit-screen title check and one in the invite description text. If the fake server's seeded name ever changes, these tests fail even though the app behaves correctly. The tests should take the expected name from the fake server's workspace data, so they track that data.

Right now the edit test waits until the etWorkspaceTitle field reads exactly "Selvevik". The invite test asserts that tvInviteDescription reads "Anyone with this link can join Selvevik". Both literals duplicate whatever the fake server seeds for alice@example.com's workspace. The invite test already reads server.workspace("alice@example.com")["inviteLink"] to get the current link instead of hardcoding it. So the natural fix is to read ["name"] from the same map in both places, and the seed value then lives in one spot.

The edit test still hardcodes the text it types in afterwards, " Selvevik Crew " plus a description. That is fine, because those strings are inputs the test chooses, not server state it checks. In the invite test I interpolate the name into the expected sentence and keep the surrounding wording fixed, because that wording is the app's own format. The awaitMain comparison is against a map value, so I should confirm what type server.workspace returns. Probably it is a map of strings, and then the equality with text.toString() works unchanged. Nothing outside these two tests needs to change.